The quick-create view model for todos, schedules and notes is out of step with the rest of the app. After something is created, it tells other screens to reload through the old change notifier rather than the refresh event that the calendar drawer and other places now post. It also reaches into the plan, notes and audio helpers through calls that no longer match their current forms. Quick creation should keep working against today's helpers, and a successful create should refresh the rest of the app the same way every other screen does.

Today the view model does three kinds of work that touch outside code. After a todo, schedule or note is saved, it updates the relevant widgets, calls `ChangeNotifier.notifyDataChanged()`, and starts a sync. To fill its category pickers, it loads plan categories through `PlanCategoryLoader.DefaultImpls.getAllCategorysAndCollected$default(mPlanPresenter, false, 1, null)` and note categories through `mNotesPresenter.loadCategories(token, false)`. For voice input, `buildAiParams` stores `AudioFileUtils.createRecordPathForNotes()` in `mVoiceOutPath` so that `onAsrExit` can delete the file later.

The app now signals "data changed" with `RefreshEvent.post()`. The calendar drawer currently posts it through an `INSTANCE`, not as a plain static call. So the old notifier in the three success paths is the odd one out. Screens that probably now listen for the refresh event would miss quick-created items until something else triggers a reload. I am replacing the notifier call in the todo, schedule and note branches with `RefreshEvent.post()`. The widget updates and the `SyncManager` calls around it stay exactly as they are. The `notify.ChangeNotifier` import goes, and `app.schedule.event.RefreshEvent` comes in.

For plan categories, calling the helper's `DefaultImpls` with the synthetic default-mask argument is fragile and unclear. Calling `mPlanPresenter.getAllCategorysAndCollected(false)` directly keeps the same `false` argument, and the `PlanCategoryLoader` import can go. For notes categories, the presenter's method is now named `setPageTitle`, still taking the token and `false`. The name is unclear for what it does, so I want to confirm it still drives the category-load callbacks into the `CategoryView` side of this class.

The voice path needs care. The comment in `buildAiParams` says a fresh recording path is made on every start and that `onAsrExit` deletes it. I am switching to `AudioFileUtils.getNotesRecordDirectory()`. The name suggests a directory rather than a per-recording file. I still need to check what it returns and what `onAsrExit`'s delete then removes, rather than assume the behaviour is unchanged.

The dialog activity has to move alongside this. It should implement the view model's view callback under its current name and type the companion as the factory. It also refers to the schedule config activity's companion in its current spelling. Those references probably need to line up with this class's nested types, so I will recheck them. A test should pin a few behaviours. Each of the three successful creates should post exactly one refresh event and still trigger its matching sync. Plan and note category loading should reach the presenters with `false`. After recognition ends, `mVoiceOutPath` should point at what `onAsrExit` is expected to clean up.